Stage and tween names across the scene worlds are inconsistent. Each stage overrides its own hook (configureStage, setup, setupLevel, startFinding, and others), and tween helpers such as tweenPointAt do not say what they animate. The stage hook should be setupStage everywhere and the move tween should be tweenPosition, so scenes read the same way and keep compiling against the renamed base API.

In AScene15World the find stage overrides configureStage to start the music, schedule the guide sequence and play the opening line. On a wrong answer the pen returns to its start over 0.5 s through tweenPointAt, and its task re-enables the world and loops "pen_idle". Other worlds override their stage hook under other names, and they use tweenPointAt for movement too. So the base stage probably now exposes a single setupStage hook, and the move tween is now named tweenPosition. A world still overriding configureStage would either fail to compile, if it uses @Override, or be skipped silently, so I rename both here.

The behaviour has to stay the same: the same start position, the same 0.5 s, and the same enable/idle task. Other scenes are being renamed the same way, and any scene I miss will probably show up as a compile error. A test should check that entering the stage still plays "bgm_v1_8" and the opening talk audio. It should also check that a wrong drop moves the pen back and re-enables input when the tween ends.